The course video screen no longer compiles, and the errors point at its event-handling callbacks. Event and Event2 take a type parameter, but the poll-reminder, download-toggle, notes-refresh and purchase-result handlers still refer to them as raw types. The screen has to build again, and each handler must keep reacting to its event exactly as it does today.

Four private handlers in CourseVideoFragment name the wrapper types without a type argument: onPrinoVexUpdate and onDownloadEnabledChanged take Event2, while onRefreshRequested2 and onPurchaseResult take Event. onPurchaseResult also declares a local val of type Event. Kotlin rejects a generic class used with no type argument, so these signatures are probably where the build now fails. The bodies do not depend on a specific payload type. They read the content with getContentIfNotHandled and cast it themselves, for example to Boolean? in onPurchaseResult and onDownloadEnabledChanged.

The smallest fix is star projection: Event2<*> and Event<*>. I could pin each handler to a concrete argument, such as Event<Boolean>, but that may not match how the observers are registered, and I haven't checked those sites. Star projection accepts whatever the callers pass in. Reading through it yields Any?, which the existing casts already handle, so behaviour stays the same. Non-Boolean content still throws ClassCastException, as the doc comment says, and null content is still skipped. The nullable parameter on onPurchaseResult keeps its early return. A test only needs to confirm the class compiles and that a false payload still disables downloads.